The parcel reading and writing code in the ParcelableCreator class is hard to read and review. The switch statements that dispatch on field ids mix ordinary integers with char literals like '\b', '\t' and '\n'. Readers need side comments to map those literals back to ids 8, 9, 10, 12 and 13. The write path copies request fields into one-use locals before writing each one. I want every field id to read as a plain number and every value written straight from the request. The wire format must not change, and the field-to-id mapping should be checkable at a glance.

Several readers in this class switch on (char) header. Ids 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r', while every other id is a plain integer. This holds in the service request reader, in the reader that fills entryName and serviceId, in the one that reads tag at 8, in the token reader (experimentIds at 8, extraTokens at 9), and in the options reader (fourthOption, fifthOption and sixthOption at 8, 9 and 10). Comments exist only to say that '\b' equals 8 and so on. The code works, but a reviewer has to translate in their head to confirm that field 10 is defaultFeatures and field 13 is requestCode.

The fix is to write those case labels as integer literals. The switch expression stays (char) header. An int constant such as 8 is a valid case label for a char selector because it fits in the char range, so this compiles. The dispatch keeps the same values: '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. I considered changing the selector to a proper extraction of the id from the header. That would be a separate behavioral question, since (char) keeps the low 16 bits. I'm leaving the cast exactly as it is so the change stays purely cosmetic.

In the request reader, `case 9:` must stay stacked directly on `default:` so that field 9 still falls into skipField. Its explanatory comment stays too. The comments that only decoded char literals go away, because the numbers now speak for themselves. In the token reader I'm keeping the half of that comment about byte-array-arrays, since it still carries information. The options reader keeps its note that ids start at 2.

On the write side, writeGetServiceRequest assigns version, serviceId, clientVersion, requestTelemetry and extraFlag to locals and then writes each one once. Inlining request.version and the others into the writeInt calls changes nothing. Each value is now read after its writeHeader rather than before it, and is still written as a 4-byte int. Booleans still map to 1 or 0, matching the comment. The order of writeHeader ids (1, 2, 3, then 12, 13, 14) stays the same, and beginObject and finishObject still bracket every field. In the reader, defaultFeaturesInitial only holds ServiceRequest.DEFAULT_FEATURES. Assigning that constant directly to both defaultFeatures and apiFeatures keeps the comment true that both start with the same reference. A later read of field 10 or 11 still replaces only its own variable.

Nothing outside this class should need to change, since no signatures or ids move. I'd still check whether other creators in the project use the same char-literal style, for consistency.

A test should round-trip a service request through writeGetServiceRequest and the matching createFromParcel branch. It should set non-default values for every field, and especially check account (8), defaultFeatures (10), apiFeatures (11), requestTelemetry (12) and requestCode (13). A second test should inject a field with id 9 and an unknown id and confirm both are skipped without disturbing later fields. For the options and token readers, a parcel carrying ids 8 to 10 should land in the right variables. Ideally a byte-level comparison of the written parcel before and after confirms the wire format is identical.